The login validation tests for the password and SMS screens spell out every check as a long run of tap, expect a toast, fix one field, tap again. The order of the screen's checks is hard to read. Each message should sit next to the input change that gets past it. The duplicated EventBus clean-up between the test helpers should also be reduced to one place.

Right now the password test taps the login button with the agreement unticked and expects "请阅读并同意隐私协议". It then ticks the agreement, clears the phone, taps again, and works down through the phone-empty, phone-format, password-empty and wrong-password messages. The SMS tests do the same with the code button and the login button. Every step has the same shape: tap one view, check the toast, run a small fix. So I want a helper that takes the button and an ordered list of pairs. Each pair is an expected message and the fix that clears it. The helper taps, checks with the existing toastSays, runs the fix, and moves on. The last message gets an empty fix.

The fixes have to match today's steps exactly, such as clearing the phone right after ticking the agreement. In the SMS login test I read the right code from the server before the sequence, because the fix needs it. The assertions that follow, such as no started activity, stay as they are. Separately, dropOldScreens and TestServer.fresh both unregister every EventBus subscriber by reflection. I want one unsubscribeAll on TestServer that both call.